In the GIF list, renaming a file fails silently: if the new name points to a folder that doesn't exist, the row changes anyway and the file stays where it was. After a rename that works, the share and delete buttons still act on the old name, so they miss the file. A failed rename should show an error and leave the row as it was. After a good rename, the buttons should act on the new file.

In listGif the rename handler calls renameTo and ignores what it returns. It then sets selectedItem.name to the new name and refreshes the adapter. A rename into "none/x" fails, yet the list shows a name that is not on disk. The share and delete buttons build their path from AppPaths.dir plus selectedName, and selectedName is never updated. So after a good rename they point at a file that no longer exists: delete does nothing and share sends the old URI. I'll check the result of renameTo, show renamefileerror and return before touching the row or the media store. I'll also set selectedName to the new name next to selectedItem.name. Records has the same renameTo and selectedName pattern, so it gets the same fix. While the delete path is being covered, it should also drop the file from the media store before deleting it.

The tests should pin three things. First, renaming to "none/x" shows the renamefileerror text, keeps new.gif on disk, and keeps it as the first row. Second, after renaming to "party", the share button's chooser carries the file URI of party.gif, and confirmed delete removes that file. Third, the fourth button in the bar with nothing selected shows the deletedconfirmation text.